The bulk purchase screen for a channel refers to every view through one-letter binding fields such as n, p, r, t and x. Reading or changing the code means guessing which field is the banner, the buy bar, the shimmer or the struck-through price, and mistakes are easy. The fragment should refer to its views by names that say what each one is, with no change in behaviour. The sibling profile screens (following channels, my history) have the same problem and should get the same kind of names, so the screens read consistently.

Today ChannelBulkPurchaseContentFragment drives its whole layout through fragmentBulkPurchaseBinding fields named n, o, p, q, r, s, t, u, v, w, x, y, z and A. The logic itself is reasonable. A first-page load starts the shimmer and hides the list and the purchase bar. showContent reverses that. The purchase bar is hidden when the bundle is bought, inactive or archived, and the buy controls are disabled for an empty bundle. The original price gets a strike-through when there is a discount. None of that can be followed without holding a mapping of letters to views in your head, and the comments already describe behaviour in terms of those letters.

The real cause sits in the binding class, not in the fragment. Its public fields carry meaningless names, so every caller inherits them. I could keep the binding as it is and add local aliases in the fragment, such as a val bannerImage bound to p, but that leaves the opaque names in place for every other user and adds a second layer of names to keep in sync. The better fix is to give the binding class descriptive fields and then follow them everywhere. From usage, n becomes contentLayout (the ConstraintLayout hidden after purchase), o becomes backButton and p bannerImage. q becomes bannerBackground, r buyLayout, s recyclerView and t shimmerLayout. u becomes descriptionText, v buyText, w contentCountText and x originalPriceText. z becomes headerTitle and A titleText. y becomes priceText, even though the fragment writes the days string into it. That name is a little misleading, and a later pass may want a look at it.

This has to be a pure rename. Every visibility toggle, startShimmer and stopShimmer call, isEnabled flip, paintFlags update and Widget.b or ImageLoader.e call must land on exactly the same view it did before. The risky spots are places where two letters sit next to each other and are easy to swap. One is the pair r and v, which are both disabled on an empty bundle and both enabled otherwise. The other is z versus A, since both take bulkPurchaseName, but only z also takes response?.name later. I will map each field from its type and its constructor position in the binding class, not from memory. The comment that says an empty bundle "disables r and v" will read oddly once the fields are renamed, so it is worth a look too.

Beyond this fragment, the binding class must gain the new field names, and the layout ids probably need to line up with them. ProfileFollowingChannelFragment and ProfileMyHistoryFragment get the same treatment: rvLineUpdates, llNoData, shimmerFeedList and header there, and p, o and r in the history binding, become recyclerView, an empty-state view, shimmerLayout and headerLayout. Any other code that touches these bindings still needs a search, because a missed reference simply fails to compile.

Compilation catches missing names, but not a swapped mapping between two fields of the same type. TextView has several candidates here, and so does ImageView.

A test should pin down the visible behaviour the names now describe. It should check the following:
- On a page-1 load the shimmer is visible and running, and the list and purchase bar are gone.
- After showContent the reverse holds.
- A purchased or archived bundle hides the purchase bar.
- A discount shows the original price struck through and visible.
- No discount hides the original price.
- An empty first page disables both buyLayout and buyText.
- The days text reads singular only when days is 1.